The ChannelHandler callbacks are hard to read and hard to use from tests. The class implements interfaces with opaque names, so its message-handling entry point is called `e` and its reply callback `A`. The "unit" result it records comes from an unclear field. Anyone reading the handler, or a test driving it, cannot tell what those methods do. The handler and its tests should use descriptive names for receiving a message and handling a reply, with behaviour left exactly as it is.

Today ChannelHandler implements `u6.c_2` and `u6.b_2`. Through them it exposes `A(Object reply)` for channel replies and `e(...)` for incoming messages, which takes an argument list and a reply consumer. The reply branches store a placeholder from `f7.e_2.f` into a local `state`. They build a `pigeon.FlutterError` for error replies without passing it on. None of these names tells a reader what is going on. PigeonMessageHandlerTest calls `new ChannelHandler(16).e(...)`, `new ChannelHandler(15).A(...)` and so on, so the test reads as noise too.

I plan to rename in place rather than add wrapper methods next to the old ones. Wrappers would keep the opaque interface names and give each operation two names. Instead I will point the class at interfaces named `ReplyCallback` and `MessageHandler` in a `replies` package. The methods become `reply` and `onMessage`, and the placeholder comes from `UnitState.value`. Those types live in other files, and every implementer and caller of the old interfaces has to move with them. I still need to check for any other class implementing `u6.c_2`/`u6.b_2` or reading `f7.e_2.f`. The switch bodies stay the same, including the default branch that names the HttpAuthHandler channel and the error that is built but not passed on.

The tests only need the calls updated. They should keep checking the same things. Message kinds 16, 23 and 0 run their callbacks in order, and kind 18 replies with the certificate's DER bytes. A null-details error list given to `reply` on kind 15 does not throw. A thrown FlutterError comes back as its code, message and details.